The offline path on the You screen is unreliable. After a failed decrypt, the error state can stick even when later data is fine. The no-internet view may not read the cached data the app actually keeps. One branch of the date-difference helper always returns zero. The in-app update listener is registered in a form that cannot be matched later. Offline users should see their cached readings, and timing and update handling should behave correctly.

Right now `MyApplication.decryptFailed` is only cleared inside the decrypt routine, after `cipher.doFinal` succeeds. If the worker's reload finds no raw text, or fails before it reaches decryption, the flag keeps whatever an earlier attempt left. `showNoInternetState` would then show the failure layout for data that may be fine. I'll reset the flag at the start of the background `run()`, before `readFileLines(jsonFile)`, so each attempt starts clean and only a failure in that attempt sets it.

`showNoInternetState` is now called on the UI thread by the worker. It reads `dataFileName` through `readJsonFile`. I'll switch it to `readCachedFile` so the offline view reads the cached copy. I'll also point `localJsonFile` at the encrypted file under `getFilesDir()`, which matches how the application class now builds its paths. I still need to check that `readCachedFile` resolves against the same directory and returns null rather than throwing when the file is missing. The null `mainModel` path that follows has to cope with that.

The date helper subtracts `date2` from itself in its else branch, so the result is always zero. It should be `date2 - date1`. A test should pin both orderings to the same positive value.

Passing `this::onUpdateDownloaded` to `registerListener` creates a new object on each call. Any later unregister can never match it. Registering one stored `installStateListener` fixes that, and the unregister site should use the same field.